The fullscreen setup in MainActivity, and in the other activities that copy it, gates its behaviour on bare API numbers like 14 and 19. A reader has to remember which Android release each number means. In onResume, the sensor delay constant is read through the sensorManager instance, with a stray space before registerListener. The goal is readable, lint-clean code that behaves exactly the same.

Right now the fullscreen code checks SysConfig.GetApiVersion() >= 14 before hiding the navigation bar. It then checks Build.VERSION.SDK_INT >= 19 before setting IMMERSIVE_STICKY together with HIDE_NAVIGATION. ICE_CREAM_SANDWICH is 14 and KITKAT is 19, so switching to the Build.VERSION_CODES names keeps both comparisons exactly as they are, still using >=. I keep the two different version sources as they are. Merging them into one check would be a behaviour question I don't want to mix into a readability cleanup. The same pattern appears in ScanActivity and in two places in DjscActivity, so I'll apply the identical substitution there to keep things consistent.

In onResume, sensorManager.SENSOR_DELAY_NORMAL reads a static field through an instance. That compiles, but it is misleading and draws a warning. Writing SensorManager.SENSOR_DELAY_NORMAL states the intent clearly. I'll also drop the odd space before registerListener. The null guard on sensorManager stays before the call. None of this changes runtime values, so there is no new behaviour to test. A build plus a quick check that fullscreen and the accelerometer still work on a KitKat-or-later device is enough.